The history callback and its sibling callbacks implement a networking callback interface with unclear, meaningless method names (a.k, a.j, a.aq). They should use the standard OkHttp callback, call and response types, with readable handler names, so the code is understandable and maintainable.

Right now HistoryCallback implements a.k and overrides two overloads both named a. One takes an a.j and an IOException. The other takes an a.j and an a.aq response. Failures are wrapped in ApiException and passed to manager.notifyError. Successes go through ResponseParser.parseObject and then ChannelParser.parseChannelsWithNext, which fills a fresh list, and the list goes to manager.notifyList. The names tell a reader nothing, and the two overloads differ only by parameter type. Switching to okhttp3.Callback with onFailure and onResponse makes the intent obvious.

The body logic stays as it is. The ApiException catch still routes parse errors to the error path, and the list still bypasses the channel and cover caches. The sibling callbacks move the same way, and ChannelManager's notifyList and notifyError are renamed to deliverList and deliverError at the same time. I still need to confirm that ResponseParser.parseObject accepts okhttp3.Response. A test should check that an IOException and a parse ApiException both reach the error path, and that a valid page reaches the list callback.